The advanced search sends a wrong rating filter. Choosing "all" sends only its first letter, "a", instead of "all", while "9+" should still go out as "9". The screen can also crash: if a search result comes back after the user has left it, the app still tries to open the results screen. A failed request whose error has no message can crash the error logging too. Searches should carry the right rating, and a late response or a message-less error should never bring the app down.

The rating spinner listener in AdvanceSearch keeps only the first character of the selected item. That works for "9+", but it turns "all" into "a", so advancedSearch gets a value that means nothing. It would also cut short any other choice longer than one character. The only thing I want to drop is the plus sign, so I strip "+" from the item text and keep the rest. That gives "9+" as "9" and leaves "all" unchanged, and it doesn't depend on how many digits a value has.

Both search paths, the button and the SearchView submit, build an Intent from getActivity() inside the Retrofit success callback. Retrofit 1 calls back on the main thread whenever the response arrives, and by then the fragment may be detached, so getActivity() is null and starting the results screen fails. I put an isAdded() check at the top of each success callback and return early. That is simpler than tracking and cancelling the requests, and dropping the result is fine because nobody is left to see it. In failure, Log.d is given error.getMessage(), which can be null, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead. The same two patterns probably appear in the list fragments, their retry loops and the main activity's search, so those need the same guards, including a check at the start of any load() retry so it stops once the fragment is gone.

A test should pin down that "9+" maps to "9" and "all" to "all". It should check that a success delivered after the fragment is detached starts no activity and doesn't throw, and that a failure whose message is null is logged without crashing.